In the sale and rent building lists, changing a filter after paging down keeps the old page number. The new filter's results start on a later page and may come back short or empty, with earlier rows missing. Any new filter, sort or keyword search should reload from the first page so the list shows the complete filtered results.

Today the item listeners for the region, room, price and sort panels in ESBuildingListAct and RentBuildingListAct store the new key and call getFXEsBuildingListData straight away. The keyword search and the "more" panel confirm do the same. Pulling up to load more probably advances `page`, and nothing sets it back, so the next request after a filter change asks for whatever page the user last reached. The cleanest fix is to set `page = 1` right before each of these fetches. That is better than resetting inside getFXEsBuildingListData, because pull-up paging calls that same method and needs the page it has advanced to. CommunityListAct has the same flaw in its filter and keyword handlers, so it gets the same fix, and so probably does the agent list.

The building-list tests should page to the end until the "亲~ 已经没有更多数据了！" toast appears. They should then pick row 0 (不限) and assert that the full unfiltered count comes back. That means 1 + 7 for sale and 1 + 5 for rent, and the first item in the sale list changes to building 1009. This proves paging restarted rather than continuing on the old page.